Registration's area picker cannot handle a country that has no provinces. Picking such a country (Japan, say) should return to the registration screen straight away, show the country alone, and save the country and its name on the new user. Right now users in such countries cannot finish choosing their area.

Today the area flow is made for countries that have provinces. The user picks a country in ChooseProvinceActivity_, then a province, and the register screen shows "Australia  Queensland". At signup the stored user gets country 1 and province 102, and the app's user info gets city_name "Queensland". The flow probably always expects a second, province-level step. So a country with an empty province list likely leaves the user on an empty screen or returns no result. I want the chooser to spot an empty province list and hand the country back right away, as a finished result, instead of showing an empty list.

The province part should then be empty. I expect the button to read "Japan  ", with the spacing kept and nothing after it. Registration should store country 4. The country name should land in provice_name. That spelling is unclear, but it is the field the user info already uses. I'll extend the account test. After the Australia pick it reopens the chooser, waits for the list, clicks row 3, and checks the button text. Then it registers and asserts user.country is 4 and that provice_name is "Japan". The server stub's country list also probably needs a Japan entry with no provinces.